Comments across the SQL management create and edit screens refer to request and result codes by bare numbers: "request code 116", "request 104", "result code 1", "0 is RESULT_CANCELED". The code itself uses named constants such as REQUEST_SELECT_SKILL_DETAIL, REQUEST_SELECT_DATABASE_DETAIL, RESULT_ADDED and RESULT_CANCELED. Readers have to map numbers to names by hand, and the comments will go stale if a value changes. The comments should refer to the same names the code uses.

In this screen, the skill picker is started with startActivityForResult(intent, REQUEST_SELECT_SKILL_DETAIL). Its comment, though, says the result is handled "under request code 116". The disabled edt_database_name says it is filled by the picker "request code 104". The edit-mode save path calls setResult(RESULT_ADDED) but its comment talks about "result code 1". onCancelEvent says "0 is RESULT_CANCELED" right before calling setResult(RESULT_CANCELED). The sibling screens have the same habit: SQLLogfileMgmt, SQLExecuteMgmt, SQLConnectMgmt and SQLJobMgmt_EditContent. So I'll fix every one of them and not just this file. Doing them all at once keeps the wording consistent, and a search for the constant names will then turn up the comments as well as the code.

I'm rewording the comments in place, not deleting them. They still say useful things: that the database name can't be typed, that create mode returns RESULT_OK with a ServiceInfo extra while edit mode returns RESULT_ADDED, and that the current SkillId is passed so the picker can mark it. The cancel comment is different. Once the numeric remark goes, it only repeats the call beneath it, so I'll drop that part and keep only the note that the local draft is left as it is. Where a cancel comment has nothing else to say, it goes entirely. None of this touches behaviour, so no test changes. What matters is that the build still compiles and that no comment mentions a code the code doesn't use.